The serializers expose their descriptor through a method named `descriptor()`. That name does not match the accessor that the `KSerializer` contract expects. Every serializer, and every caller that reads a descriptor, needs to use the contract's accessor name, `getDescriptor()`, so they stay consistent with each other and with the interface.

Right now `ManageAccountSerializer` overrides a method called `descriptor()` that returns its static `descriptor` field. Both `deserialize` and `serialize` fetch the descriptor through that method before calling `beginStructure` or `getOrCreateChild`. The same pattern appears in `LongSerializer`, `PairOrEntrySerializer` and `RespectPasskeyCredentialSerializer`. Model constructors such as `RespectSchoolDirectory` and `PartialFileMetadata` also call `INSTANCE.descriptor()` when they report missing fields. Because every override carries `@Override`, the method name has to match whatever `KSerializer` declares. I am renaming the method to `getDescriptor()` everywhere rather than keeping a `descriptor()` alias, because an alias would leave two names for one thing.

Nothing about behaviour changes. The method still returns the same field, and encoding and decoding use the same descriptor as before. Other call sites beyond those in view probably exist, besides the serializer in this file and the `SerialRuntimeTest` check of `entry.descriptor().getKind()`. Compiling the project should surface any caller that is still missed. The tests should pin down that round-trip encoding still works and that `PairOrEntrySerializer` still reports `SerialKinds.MAP` through the renamed accessor.